In the country list's popup menu, right-clicking a row other than the selected one and choosing rename or delete acts on the selected row, not the row clicked. The rename dialog prefills the wrong name, and delete can drop the wrong row from the table. Both actions should target the row under the mouse, as users expect.

Today ventana_mdf(fila) prefills its text field from tb.getSelectedRow() instead of fila. eliminar(fila) deletes by fila's name, but Eliminar_db removes the selected row from the model without querying again, so the table can lose the wrong row. A real right click leaves the selection as it is, so fila and the selection often differ. I'll read fila directly in the rename dialog. For delete, I'll select fila first so Eliminar_db stays unchanged, rather than giving it a row parameter, which would probably touch its other callers.

The test helper emergente currently selects the clicked row before firing the popup event, so it cannot reproduce the bug. I'll add an overload that takes the selected row separately from the clicked one; the old signature forwards with both equal. The test selects MEXICO and right-clicks a fresh H10OTRO row. It asserts the rename dialog shows H10OTRO, that delete removes H10OTRO, and that MEXICO remains.